The merchant ranking list misbehaves when the filter changes while a request is still loading. The new filter's refresh can be skipped because a load is already running. A late response from the old filter can then overwrite the list. When a first-page request returns no merchants, the shimmer placeholder stays up, and the previous filter's rows can remain behind the "no data" view. A failed load-more also seems to skip a page on the next attempt. Switching filters should always show the latest filter's results or a clean empty state, and a failed load-more should retry the same page.

Today `refreshUsers` returns early while `isLoading` is true. The two handlers that rebuild `params` for a new filter call `initSkeleton()` and then `refreshUsers()`. If the user changes the type, through the event carrying `event.id`, or the other filter while a page is in flight, the new request is dropped. The old response then arrives and fills the list with the wrong filter's data. Clearing `isLoading` in those two handlers is not enough by itself. It would let the new request start, but the old subscriber would still run `onResult` or `onError`. Whichever finishes last would win, and the old one could also reset `isLoading` while the new one is still pending.

I plan to keep a monotonically increasing request counter on the fragment. `refreshUsers` captures it into a final `seq` when it starts a request. `onResult` returns immediately if `seq` no longer matches, and `onError` returns right after `super.onError`. Stale responses then do nothing beyond `super.onError`: they don't touch the adapter, `ptr` or `isLoading`. The filter handlers reset `isLoading` to false before refreshing so the new request is not blocked. I prefer this to cancelling the Rx subscription. The counter is local, needs no disposable bookkeeping, and also covers a load-more racing a refresh.

The empty first-page branch only sets the empty view. According to the skeleton comment, the skeleton is hidden only when data comes back, so an empty result leaves the shimmer showing and the old rows in the adapter. In that branch I hide `skeletonScreen` if it exists, call `setNewData(null)`, and then set `layout_no_data`. The skeleton comment needs rewording to match.

On error, a load-more has probably already advanced the page index before the call. The retry would then skip a page, so when `isLoadMore` is set I decrement `params`' page index. The refresh path starts from a freshly built `params`, so it needs no adjustment.

Tests should check several things. A response that arrives after a filter switch must not change the adapter or `isLoading`. A filter switch during loading must still issue a request. An empty first page must hide the skeleton and clear the old rows. A failed load-more must re-request the same page index.